OpenChooseReturnAreaDirections builds its toString text through a helper in a util StringUtils class instead of a plain StringBuilder chain. This is part of a wider effort to remove these StringUtils dependencies. The output should stay "OpenChooseReturnArea(departureShopCode=…, selectedShopAreaName=…)", built without any extra dependency.

Today toString starts a StringBuilder with "OpenChooseReturnArea(departureShopCode=", appends departureShopCode and ", selectedShopAreaName=", and then hands the builder, selectedShopAreaName and ")" to StringUtils.appendWithSuffix. What that helper does is opaque from here. Its name suggests it appends the value and the suffix and returns the string, but I still need to check it doesn't special-case null. Sibling classes use similar one-off helpers, such as appendAndBuild in OpenChooseReturnAreaArgs and finish in DriverLicenseFragmentArgs. I'm replacing all of them with plain JDK calls so these classes no longer depend on the various StringUtils packages.

The fix is to finish the chain inline: append selectedShopAreaName, append ")", then call toString(). With that, the util.StringUtils import has no use left and goes away. One edge case is a null selectedShopAreaName. StringBuilder.append writes "null", which is probably what the helper did too. A test should pin the exact output for a normal value and for a null area name.